EffectAdapter has a few small naming and style leftovers that make it harder to read. The exception variable in the asset-listing catch block is called e1, the frame layout built for each grid cell is called frameView1 as if more numbered frames followed, and the grid height calculation stores its result in a local only to return it on the next line. Please tidy these up so the names say what the things are and the code reads cleanly. The adapter's behaviour, layout and computed height must stay exactly as they are now.

The adapter lists the app's assets inside a try block and catches IOException as e1, then prints its stack trace. Only one exception is caught there, so the numeral carries no meaning. In getView, the cell-building code creates a vertical LinearLayout named frameView1. It sets fill-parent width, wrap-content height, top and horizontal-centre gravity, a black background and vertical padding of spacing. It adds this layout to tableView, then puts the ImageView and the label text into it. The comment above it calls it the first layer frame, but there is only one such frame per cell. The "1" suggests siblings that do not exist and makes a reader search for a frameView2. The height method computes a local height from the rounded-up row count times itemSize plus eight spacings, then returns that local right away.

I plan to rename e1 to e and frameView1 to frameView, and to return the height expression directly. I considered keeping the local height because it names the value. But the comment just above already describes the calculation and gives a worked example, so the local adds nothing. I also considered pulling the frame setup into a helper method. I am not doing that, because the aim is readability without any change to structure.

For edge cases, I need the renames to avoid clashing with any other variable named e or frameView in the same scope. In getView, frameView must not shadow a field, and e must be unique in its method. Both still need a quick check when compiling. The height expression has to stay exactly as it is. That means float division by this.columns, Math.ceil, then the int cast applied before multiplying by (itemSize + spacing * 8), so the integer result does not change. Every later use of frameView1 in the method, including the two addView calls, has to follow the rename.

Because the change is behaviour-neutral, a test should pin down the computed height. Seven effects, three columns, itemSize 175 and spacing 12 should still give 813. It should also check that each cell's frame still holds the image followed by the label, in that order.